When request logging is turned on, the basic-profile prescription drug history endpoint stops producing its SRS request record. The record is only built when the logger is off, and errors only get marked on it in that case. Every request should get a complete SRS record with message id and error status, whether logging is on or off.

Today `WsBasicProfileImpl` treats the request logger and the SRS record as alternatives. If `this.logger.isEnabled()` is true, it writes the log string and never calls `ObjectUtil.getRequestObject`. Yet `srsRequest.setMessageId(messageIdFinal)` runs unconditionally right after, so with logging on `srsRequest` is probably still null and the call fails. Both catch blocks have the same split: `setStatus("ERROR")` only happens in the `else` branch, so a fault seen while logging is on never marks the record. The two concerns are independent, so I keep the `if` for the log line and move the request-object construction and the status update after it, unconditionally. `WsPmp2Impl` has the same pattern in both of its operations (patient picklist and drug history) and needs the same treatment. The `finally` block probably consumes `srsRequest`, and it still needs a look to confirm it handles the record the same way in both modes.

A test should run a request end to end with the request logger enabled. It should assert the request and response log lines and also the SRS record's message id, status, patient given name and requesting state.